The goods detail screen needs to build again against the reworked shared UI helpers. Several utilities it relies on now take a different form: the dp-to-pixel conversion, image URL loading into an ImageView, and the share popup builder. The screen still calls them the old way, passing the context or view as a leading argument, and passing the activity twice to the share popup. Those calls should use the current forms. The toolbar colour threshold, image loading and share popup must behave exactly as before.

Right now `topbarOp` works out `topbarLimit` as half of 65dp by passing the activity into `dpToPx`. The image section and the business header load thumbnails by handing the target ImageView and URL to a free `bindUrl` function. The share action builds its popup with `sharePopWindow(this, this, mBinding.root, ...)`. The shared helpers have moved to receiver-style forms, so these call sites probably no longer resolve. Other screens in the same effort are also moving, for example to `registerPush` and to property-style first-load flags.

The fix is to follow the new signatures rather than keep local wrappers. `dpToPx` now takes only the dp value, which I take to mean it resolves density from the activity as receiver. `bindUrl` is called on the ImageView itself. `sharePopWindow` takes the activity once, and the root view, drawable, info string, title, slogan and the two callbacks keep their order. I keep the threshold arithmetic as it is: still 65dp divided by 2, still compared as `verticalOffset < -abs(topbarLimit)`. So the bar still turns `color_orange` at the same scroll point. I still need to check that the new `sharePopWindow` uses that single activity for both roles the two old arguments filled, such as the context and the callback owner.

Edge cases stay as they were. `images[0]` is still read only on the single-image branch, and `it.business!!` still throws if business is missing. A test should check three things. The toolbar switches to orange exactly once the offset passes minus half of 65dp in pixels. The main and business images load from the given URLs. The share popup opens with the same title, slogan, drawable and download link that includes `goods_id`.